When someone opens an existing medication in the details form and saves it without touching anything, the medication's stored schedule should come back exactly as it was. That means the same weekdays in the same order, the same first dose time down to the minute, and the same repeat interval. Today nothing guards this. A silent regression could reset a patient's schedule to form defaults just because they opened and saved the medication. I want regression coverage that pins this round trip down for both a weekday-based medication and an interval-based one.

The existing tests in AddMedicationTest cover adding a medication against the fake backend. They check the saved color1, the number of schedule entries in rruleSetting, and that no medicationDoses are created. None of them edit an existing record. The risk is that the edit path in AddMedicationDetailActivity rebuilds rruleSetting from its own widgets. If it does, any stored value the form can't express, or expresses with a default, gets overwritten on save. I'm not changing production code here. I want a test that would fail if that ever happens.

I'll seed the store directly before opening the form. Medication 1101 gets byweekday set to TU and TH, built with Gson's toJsonTree so it is a real JSON array, and a first schedule time of 08:37. An off-grid minute is more likely to expose rounding to a picker default. Medication 1103 gets interval 3 and a foodInstruction, so a second, interval-based record goes through the same path with different fields populated. A small helper opens the activity with isEdit and med_id extras and saves. It first waits until edtSpecialInstruction shows the stored specialInstructions, because the form probably loads asynchronously and saving before that would write blanks and hide the real behaviour. Then it idles the main looper, clicks menu_save and waits for the activity to finish.

The assertions compare byweekday by its JSON string so that order and exact codes matter, not just membership. They also check the schedule time string verbatim and the stored interval as an int. If the test fails, the fix belongs in how the form reads or writes rruleSetting. That still needs a look, but this test should define the expected outcome.